The chat filter popup listeners configure their popups through an unclear class `c` with single-letter fields (`t`, `k`, `s`, `l`, `c`, `d`), then assign it via `a_4` and open it via `q()`. Nobody can tell what each setting does. They should use the popup library's readable configuration and show API, so the behaviour can be understood and maintained.

Right now `ChatFilterPopupClickListener` builds a `b.e0.b.c.c` object. It sets `t`, `k`, `s`, `l` and `c` to true or `PopupPosition.Bottom`, and clears `d` to null. It then assigns the object to the popup's `a_4` and calls `q()`. The meaning of each letter is unclear. Every listener that opens `ChatListSelectPop` or `ChatListSelectPop1` repeats the same pattern. The sibling listeners use the same letters consistently, so I can map them to xpopup's `PopupInfo` fields: `t` to `isDestroyOnDismiss`, `k` to `popupPosition`, `s` to `isRequestFocus`, `l` to `hasStatusBarShadow`, `c` to `hasShadowBg`, `d` to `atView`, `a_4` to `popupInfo`, and `q()` to `show()`.

This is a rename, not a behaviour change, so I keep every value exactly as it is. That includes `atView = null` and `hasShadowBg = true` here. I do not switch to the XPopup builder, because the configuration still has to be in place before `show()`, as the existing comment says. The other listeners need the same translation, including `g` to `popupWidth`, `m` to `navigationBarColor` and `q` to `isCenterHorizontal`. A check should confirm the popup still opens at the bottom, with the shadow background and the previously chosen index.